Two course-page tests repeat the same block that waits for the audio lesson's seek bar to start moving after play is tapped: one where the player is bound at app start, one where it is bound late. Keeping two copies invites drift. Both tests should share one wait-and-check so they stay in step.

Today the late-binding test, after its two taps on iv_bofang, does the whole check itself. It awaits the courseClickRecord reply, advances 3000, fetches the seekBar, then polls every 100 ms for up to 10 seconds (calling advance(0) each pass) until the progress is non-zero, and finally asserts progress > 0. The test in CourseLearn1AtyTest runs the identical block after its single tap. The poll exists because the service reports the position each second on its own timer, so the test cannot just advance the scheduler once. If someone later tunes that timeout or the advance step in one copy, the other silently diverges.

I am moving the block into a package-private static helper, assertTheBarFollowsThePlay, on CourseLearn1AtyTest next to its existing setup code, and calling it from both tests. Both already hold a CourseLearn1Aty, so the helper takes that. It throws Exception because of the sleep and the awaits. In this file the SeekBar and assertTrue imports then go unused and can be dropped. What each test pins down stays the same: after play, the bar's progress goes above zero within the bounded wait.